The reader's chapter lock page has two faults. First, it crashes when the user info object is missing, for example when nobody is logged in or the profile has not loaded yet, because the coin balance is read without a check. Second, when an ad-unlock mission status changes, the price button and lock icon on a recycled page can show text and lock state that belong to another chapter, not the one currently bound to that view. The page should render without crashing when there is no user info, and ad-unlock updates should always reflect the chapter actually on screen.

In the bind logic, `userCoin` starts from `userInfoBean.getCoin() + 1`, and later, when ad unlock is off, `userInfoBean.getCoin() < userCoin` decides whether `showMepLock` is cleared. Both calls dereference `userInfoBean` directly, so a null user info crashes the bind. For the start value I fall back to a balance of 0 plus one, which keeps the existing intent of "unparseable price means unaffordable". For the comparison I only clear `showMepLock` when user info exists. With no user info, the lock then stays in whatever state it already has instead of being switched off. That seems the least surprising choice, but it may deserve a product check.

The second bug is in the ad-unlock observer. A `MissionStatusObserver` is registered only once per recycled `tvPrice`, gated by its tag. It writes into the views captured at first registration, but it uses the `ChapterDetailsBean` handed to the callback. If the holder notifies with some other chapter, the recycled views show that chapter's button name and lock state, even though the page may now be bound to a different chapter.

I don't want to register a fresh observer on every bind, because the tag guard exists precisely to stop observers piling up on the holder. Instead, on every bind I store the current chapter on `ivLock` as a keyed tag, reusing `R.id.ivLock` as the key. The observer reads that tag back and treats the callback argument only as a trigger. A keyed tag avoids clashing with the plain tag that `tvPrice` uses as the registration marker. I also update the comment so it says the observer uses the chapter currently bound to the views.

There is an edge case: the bound chapter could be null if `getChapterDetailsBean()` returns null. The existing try/catch around the UI update already swallows any resulting exception, so this is no worse than before.

Tests should bind with null user info and expect no crash. They should also rebind a recycled view to chapter B, fire a mission-status change carrying chapter A, and assert that the text and lock reflect B.